The rider home screen tests simulate "ten seconds later, a new location fix arrives" by idling the main looper for eleven seconds. That also runs whatever main-thread work falls due in that window, so the tests exercise more than the time jump they describe. Counts such as the number of times a fix is tracked can then come out wrong. The tests should only move time forward before the next fix.

Both places where the rider moves on, before the fix at 12.98/77.60 and before the fix at the outlet, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). That advances the clock and also drains every main-looper task scheduled within those eleven seconds. The fixes likely need the elapsed time so that throttling or freshness checks accept them. But draining the queue can also fire periodic work, probably the orders tab refresh or tracker timers. That work can send extra fixes or change screen state before the new fix lands, which makes assertions like tracked("12.98", "77.6") == others + 2, or the "You are at the outlet" remark, depend on timing. What I want is only the clock jump. ShadowSystemClock.advanceBy moves system time without running anything, and TestBackend.idleUntil and settle then drive the looper up to the condition the test actually cares about.

I'd rather not tune the idle duration or add manual waits, because that keeps the test coupled to whatever is scheduled. One edge case: tasks that came due during the jump still run at the next idle, so idleUntil has to tolerate them. That seems fine, since the "others" baseline already allows for an extra send. After the edit, the Looper import is no longer needed. I still need to check that shadowOf is used elsewhere in the file before touching its import. The tests should still pin the exact tracked count and the outlet remark and CTA text.